On the verification code screen, once all code cells have been filled, deleting digits afterwards leaves the Next button enabled and the previously completed code stored. The same happens after tapping resend, which clears the cells. The stored code and the Next button should follow the current input, so the user cannot submit a stale or incomplete code.

At present, mCode is assigned only when every cell is filled. The onVerCodeChanged callback of the listener registered on etCode is empty. As a result, when digits are removed, mCode keeps the last complete value and the Next button stays as it was. The resend handler calls etCode.setText(""), which empties the cells but never touches mCode. That is why an old code can be submitted.

The fix belongs in onVerCodeChanged: whenever s is null or shorter than LoginManager.getMaxCodeLength(), set mCode to null and call setNextBtnEnabled(false). The completion callback keeps setting the code. Because the resend path goes through setText(""), it should probably trigger the same change callback and be covered with no extra code. That assumes the view actually fires the listener on programmatic text changes, which I still need to check. Both explanatory comments need rewording to match. A test should enter a full code, delete one digit, and expect a null code and a disabled Next button. It should then confirm that resend also resets both.